The projectile classes have misleading names. The thing the player fires from the tap button, which uses ammo, shows up as a rocket icon on the HUD and hits for the larger damage, is the class called `Hook`. The rapid blue homing bolts fired while the toggle button is held are the class called `Rocket`. Anyone reading the collision code or the play tests has to translate every time, and the comments keep mixing the two up. Rename both so each class says what it is, with no change to how anything plays.

Collisions are sorted by type code everywhere. Type 12 is cast to `Rocket` and type 13 is cast to `Hook`. Each enemy checks `isHoming()` and applies its own damage. Type 12 does the smaller amount, for example 10 in `PatrolEnemy` against 20 for type 13, and 5 against 10 in `Guard`. In the play test, the held-button stream is filtered as `Rocket` instances and called "bolts", and each one is checked for a blue `color`. The single ammo shot from `TapButton` is found as `Hook.class` but stored in a variable named `rocket`, and its messages read "one HUD rocket goes" and "no ammo, no rocket". So the code already knows which object is the rocket. Only the class names disagree.

The cause is plain naming drift. What the game and HUD call a rocket lives in `Hook`, and the bolt stream lives in `Rocket`. I could fix only the comments, but every cast would still say the wrong thing. Type aliases or wrapper classes would add a layer with no behaviour behind it. Renaming the classes themselves is the only fix that makes the casts, the comments and the test agree. The bolt becomes `Laser`, and `Hook` takes over the name `Rocket`.

The two renames overlap, because `Rocket` is both a name being freed and a name being reused. I need to move `Rocket` to `Laser` across the whole project first, and only then move `Hook` to `Rocket`. Done in the other order, the two classes collide and some type-12 casts could end up pointing at the wrong class. I also want the type codes to stay where they are. 12 keeps meaning the bolt and 13 the ammo rocket. As the `Worker` comment notes, a cast that does not match its type code throws ClassCastException, so each case label has to keep its class.

Every consumer has to follow: `Reactor`, `Mine`, `Worker`, `Guard`, `PatrolEnemy` and `PathingEnemy`, plus their `canHit` checks. Probably the spawner and the HUD code that create these objects need the same change too, and that still needs a look. I want the comments rewritten at the same time, such as "Lasers deal 10 here and rockets 20" and "a rocket bursts on true; a laser resets either way", so they stop contradicting the code. Local variables named `t` in `PatrolEnemy` can take the class-based names `laser` and `rocket` while I'm there. No damage value, homing check or return value should change.

In the test, the imports swap. The bolt filter, the release check, the spent-bolt loop and the pool of armed bolts become `Laser`. The `find` calls for the ammo shot become `Rocket`. The members the test touches, namely `isHoming()`, `body`, `armed`, `f_()` and the `color` field read through `field(a_2.class, ...)`, are not renamed. That field is declared on `a_2`, so its lookup does not depend on either projectile class name. Those references should compile unchanged.

The test should keep pinning down the same behaviour under the new names. Holding the toggle fires homing lasers that are blue and hit the robot. Releasing it stops the fire and leaves every spent bolt's body inactive. A tap spends one ammo, hides one HUD icon and launches a single `Rocket` that finishes on its own. With no ammo, a tap launches no rocket at all. If those assertions pass unchanged apart from the names, the rename has moved no behaviour.